Ventilated air gaps are not handled correctly in the U-value calculation. A slightly ventilated gap has no effect at all. When it does apply, its limit is written onto the wrong layer. A highly ventilated gap whose external resistance should become the internal one ("RES_INT") makes the calculation fail. The external-resistance correction also only runs in some cases. Users who pick a ventilated air-gap variance get U values that are wrong or missing. The calculator should apply both kinds of ventilation as the variance rows describe, in both of the places that evaluate variances.

The calculator walks the active variance rows, listVariance in one place and listHVariance in another, and adjusts layer resistances and externalResistance from their codes. I see three separate faults that together keep ventilated air gaps from ever working.

The first is in the INT_AIR_HIGHLY_RES_EXT handling. The check sits nested inside the block that rewrites the resistance of each layer ahead of the gap, the one that ends by building the "Ventilated NEW R for layer" trace. So it only runs when that block runs, and it may run once per pass of that block instead of once per variance row. Inside the else branch it also tests `!equalsIgnoreCase("NO")`, which is always true there. As a result it calls Float.valueOf on the value even when that value is "RES_INT", and that throws NumberFormatException before the "RES_INT" branch can set externalResistance to internalResistance. I'll lift the check out one level, so it is evaluated once per variance row. The guard becomes "not RES_INT": a numeric value is subtracted from externalResistance, and RES_INT replaces it with the internal resistance. Lifting it also changes what the "NO" break leaves. It now leaves the loop over variance rows, which matches how the slightly-ventilated branch already breaks out of its loop over variances. The same rewrite goes into the listHVariance copy, which has the identical nesting and the identical always-true guard.

The second fault is that the INT_AIR_SLIGHTLY_LIMIT_EXT branch compares getParamUCode() with `==`. Codes read from the database are never the same String instance as the literal, so this branch is dead. The other code checks in the file use equalsIgnoreCase, and I'll make this one match rather than switching to equals, so all the code checks behave alike.

The third fault only shows once the second is fixed. In the loop that spreads the limit over the layers before the gap, the counter is j, running from layerIndex - 1 down to 0, but the call is layers.get(i). That writes the same value layerIndex times onto whichever layer matches the variance index, and leaves the intended layers untouched. It should be layers.get(j).

Edge cases: a value of "NO" must still stop the processing without parsing anything. "RES_INT" must not reach Float.valueOf. A variance set with only the highly-ventilated rows must still correct externalResistance, even though nothing triggers the per-layer block. Any other non-numeric value will still throw, and I'm not guarding against that here.

A test should build a simple build-up and check its U value with no variance first, 0.253 in the by-hand case. It should then activate a slightly ventilated variance with a 0.1 limit and a 0.04 external correction, and check the U value becomes 0.255. It should also check that each of the three layers before the gap now carries 0.02, which pins the get(j) fix. Finally it should swap to a highly ventilated variance with RES_INT and expect 0.247, where R = 3.9573 - 0.04 + 0.13. That case would have thrown before. Other changes in the same batch, such as the density range midpoint and cursor closing, are separate and need their own checks.